String resources in the compose screens are referred to through several different type names. This file casts them to an unclearly named `qv5`. Other screens use `StringKey` or `TextResource`, and some already use `StringResource`. A reader cannot tell whether these are the same kind of value, and mixed names make the call sites hard to follow and easy to get wrong. I want every lookup of a localized string in this file (labels, hints, titles, pagination and count formats) to treat the value as a `StringResource`. The screens must render exactly the same text afterwards.

Right now every place in `ComposeScreens` that needs a localized string follows the same steps. It calls `getValue()` on a lazily held entry such as `au5.B`, `au5.x0`, `mt5.t`, `ut5.J`, `nu5.R0` or `fv5.u0`. It casts the result to `qv5` and passes that to a helper. The helper is `ds4.E` or `ds4.C` when a `TextLabel` is being built, and `qu4.t` when a `String` is resolved against the composer. The name `qv5` says nothing about what the value is. Nearby code such as `PassportFormMapper` already casts some of these same values to `StringResource`, for example for `titleFormat`. So one concept is spelled two ways, sometimes in the same method.

The need is readability and consistency, not a behaviour change. When someone reads `ds4.C((qv5) au5.x0.getValue(), ds4.F(it.batchName))`, they cannot tell that the first argument is a format string resource. The other screens make it worse: `ScreenLambda` casts to `StringKey` and `OrderActionsContent` casts to `TextResource` for the same role. I will cast to `StringResource` at every string lookup in this file: the booking summary labels, the hold, actions and load-more labels, the pagination format, the empty-state and edit button texts, the title fallback, both text field hints, and the add-room label. Matching edits go into the mapper and the other composables so the whole feature uses one name.

There is a tempting alternative: keep the casts and only add comments that explain what `qv5` means. That leaves the inconsistency in place, and the next reader still has to check which of the names are interchangeable. I could also add small typed accessors on the resource holders so no cast is needed. That is a larger change that touches every holder class. The casts themselves signal that `getValue()` returns something loosely typed. Retyping the cast target is the smallest step that makes intent visible without changing any call shape.

The main risk is at runtime. A cast to `StringResource` only succeeds if the objects stored behind these entries really are `StringResource` instances. I need to confirm that `qv5`, `StringKey`, `TextResource` and `StringResource` are the same type, or that one is a subtype of the others, before swapping names. I also need to check the parameter types of `ds4.E`, `ds4.C`, `qu4.t`, `SessionDetailContent.fromSource` and `ComposeUtils.resolveLocalizedString`. Those methods might be overloaded, or might accept the narrower type only. If so, changing the static type of the argument could pick a different overload or fail to compile.

Nothing else in this file should move. The date, guest and room formatting stays the same. So does the one-based pagination text built from `startIndex + 1`. The conditions that hide the hold label when `canHold` is false or the booking is finalized also stay unchanged. The composer group calls and the numeric flags passed to `p55.e`, `zq6.l` and `x26.b` are left alone. The comments describing which resource feeds which slot remain accurate, because the resource entries themselves are unchanged.

For verification, compiling the module is the first check, because any type mismatch shows up there. After that, a screen test should render the booking summary in each branch: no date and compact, no date with a batch name, and with a date plus guest and room counts. It should assert that the same strings appear. The passport form mapper should still produce the correct error text for each `errorCode` case. The pagination label should still read the expected start, end and total values.